Several files import well-known library types under misleading local aliases. The encyclopedia screen calls the greenrobot EventBus "InputWatcher", and elsewhere it is "MessageBus" and ViewBinding is "BindingHolder". Readers cannot tell which library type is in use. The imports should use the real type names, with no change in behaviour.

In ViewRoleEncyclopedia the greenrobot EventBus is imported as InputWatcher. initData registers the activity through InputWatcher.getDefault() and onDestroy unregisters it the same way. Nothing about "input watching" happens there; it is the ordinary event bus singleton, and the alias hides that. The same kind of alias shows up for MessageBus in MainCallback and for BindingHolder as the type bound in PulzCommonView and ViewBindingFragment. I'll drop the "as" aliases and refer to EventBus and ViewBinding directly. I won't swap one alias for a clearer one, because any alias still makes readers look up what it stands for.

This is a rename only. The register/unregister pairing and the @Subscribe handlers stay the same, and so does the order in onDestroy, where unregister runs before super.onDestroy(). I still need to check that nothing else in these files refers to the old alias names and that no other import already claims EventBus or ViewBinding. There is no new behaviour to test. A clean compile, with events still reaching the encyclopedia screen, is enough.